OffsetAdjustAction and the other layout lambdas are typed against a local PlaceableResult / PlaceableResult.ScrollScope pair rather than Compose's real Placeable and Placeable.PlacementScope. They should take and cast to the Compose types so they work with the scope Compose actually passes in.

Right now OffsetAdjustAction holds its target as a PlaceableResult and, in invoke, casts its argument to PlaceableResult.ScrollScope. The layout block that calls it hands in a Compose Placeable.PlacementScope, so typing against the local class is probably wrong at the cast. The fix is to change the target field and constructor parameter to androidx.compose.ui.layout.Placeable, and the cast in invoke to Placeable.PlacementScope. The offset handling stays as it is: it still scrolls by the negated offset, with 0 as the second amount.

I considered rewriting every call site to use scope.place directly. Instead, PlaceableResult becomes a small holder of static helpers, place and placeRelative, that forward to the Compose scope with zIndex 0. That keeps the existing PlaceableResult.ScrollScope.place(...) calls compiling with only the types changed. Whatever callers build OffsetAdjustAction now need to pass a Placeable, and they still need a look. The same type swap goes through the sibling lambdas and helpers: FloatInterpolator, OffsetCalculator, BestValueKt, the dispatchers, and the others. A test should pass a real PlacementScope into invoke and check that the cast succeeds. It should also check that the placeable moves by the negated offset.